In the personal-info screen, progress dialogs stay stuck when a server response fails to parse. The loading dialog shown on entry stays open, and the second one stays open too, with no failure message. Avatar upload also misbehaves. If the upload succeeds but the profile update fails, the screen waits for the old timeout before it settles. A timeout left over from an earlier pick can also fire during a later upload. Every failure path should end the wait promptly and leave the screen usable.

Right now `pd` is shown in onCreate before `getInfo` is queued. Every listener path dismisses it except the catch block in the success listener, so a parse exception leaves the dialog up for good. The second request, which uses `pd1`, has the same gap. Its catch only prints the stack trace, so the dialog stays and the user gets no feedback. I'll dismiss `pd` in the first catch. In the second I'll dismiss `pd1` and show the same "网络加载失败!" toast the error path already uses, so a parse failure looks like a network failure to the user.

For the avatar, `updateAvatar` posts `outimeTask` on a fresh `new Handler()` each time and never clears it. The else branch of the update callback shows `head_update_failed` but leaves `uploadAvatarFuture` set. The pending timeout then aborts it up to 30 seconds later and shows its own failure text. I'll call `onUpdateDone()` in that branch too, so the failure ends the wait at once. Because `onUpdateDone` clears the future, the later timeout does nothing. I considered leaning on that null check alone. But a timeout from an earlier pick can still fire during a second upload, while that upload's future is non-null, and abort it early. So I'll keep a single `avatarHandler` field and call `removeCallbacks(outimeTask)` before each `postDelayed`. That keeps only one timeout live, and it is always the one for the current upload. I should still check whether `onUpdateDone` ought to remove the callback as well, though the null guard covers that case.

Tests should pin down that a malformed body from either request dismisses its dialog, and that the second one also shows the toast. A failed profile update after a successful upload should settle right away with one failure message. Two quick avatar picks should give the second upload a full timeout.